When jsii runtime type checking is on, passing null to an optional list property on CfnAlarm, such as setDimensions or setMetrics, throws a NullPointerException from the element check. It should not. These setters are marked @Nullable, so clearing a property with null must work whether checking is on or off.

Today setDimensions and setMetrics on CfnAlarm check elements only when Configuration.getRuntimeTypeChecking() is true. Under that condition the loop calls value.size() straight away. The parameter is annotated @Nullable, so a caller who passes null to clear the property gets a NullPointerException inside the type check, before the value reaches the kernel. With checking off, null goes through untouched, so the same call behaves differently depending on a global switch. The fix is to skip the element loop when value is null and let null flow on to the kernel the way it already does with checking off. I keep the loop itself and its acceptance rule as they are. An empty list already passes, because the loop never runs.

The same generated pattern shows up in many other setters taking an @Nullable List<Object>, such as setRules, setParameters and setIamRoles. They all need the same guard, so this is a sweep across generated classes, not a fix to one file. Tests should turn runtime type checking on, call each setter with null and expect no exception, and also check that a list holding a bad element is still rejected.